The public plugin interface that callers pass to addMessageListener is named Interceptor2. The "2" suffix is awkward in a public API, looks like a leftover, and leaves users wondering whether another interceptor type exists. We want the interface called simply Interceptor, nested ChainCallback included, across the public surface and internal pipeline, with the same behaviour as now.

Right now InterceptorChain keeps an ArrayList<Interceptor2>. Its addInterceptor takes an Interceptor2 and throws NullPointerException on null. Its plus method takes a List<Interceptor2> of base interceptors plus Interceptor2 varargs and builds a new chain without touching this one. The type is used the same way by MessageDispatcher's plugin list and addPlugin, by BaseInterceptor and ExecutorInterceptor, and by ITaco.addMessageListener together with its implementations in TacoImpl and NoOpTaco. I want a clean rename of the interface file to Interceptor. Keeping Interceptor2 as a deprecated alias is the other option, but it would need a second type next to the new one, and with only one interceptor type that adds confusion for little gain.

In this class the change is purely about types. The import of ChainCallback moves to Interceptor.ChainCallback, and the field, the addInterceptor parameter and both plus parameters switch type. The ordering that the comment on plus describes stays the same: this chain's interceptors, then baseInterceptors, then the extras. So does the null check. Any other file that still imports Interceptor2 needs a look, since it will stop compiling, and so will outside users. Tests should pin that plus preserves that order, leaves the original chain unchanged, and that addInterceptor(null) still throws.